The player screen's code is hard to follow because many names say something other than what they hold. The field named speakerOn is true while the speakerphone is off. The field named ready actually tracks whether reverse landscape is selected. Several parameters have vague or misleading names: a stream code is called "url", a visibility pair is called "status/flag" and "bottom/top", and focus is called "changeFocus". Comments currently have to explain these inversions. The names should state what each value means, so that readers and future edits do not misread the speaker and orientation logic. Behaviour must not change.

In the player activity, the speaker state is kept in a public boolean called speakerOn. It is set at startup to the negation of audioManager.isSpeakerphoneOn(), so it is true exactly when the speakerphone is off. The toggle listener reads it and the reset listener assigns it with that inverted meaning, and a comment in onCreate exists only to warn about this. The orientation listener flips a field called ready with ^= and uses the new value to choose between reverse landscape (8) and landscape (0). Nothing about "ready" suggests orientation. The names mislead, and the comments have to make up for it.

My fix is to rename rather than invert. I could instead flip speakerOn's meaning so it is true when the speakerphone is on, and negate every use. That would touch the logic in onCreate, the toggle and the reset, and any slip there changes which audio mode gets chosen. Renaming to speakerphoneOff keeps every boolean expression exactly as it is, so the mode selection, the setSpeakerphoneOn calls and the reset ordering all stay the same. Likewise, ready becomes reverseLandscape, and the ^= expression is left alone.

The same pass covers the parameters whose names lie. The fetch*Stream methods take a channel code, not a URL; the doc comments already say "code", for example "11", "sfm" or "S01". Their parameter becomes code, and the string concatenation stays the same. setStatusLayout's status/flag pair becomes visibility/showText. setControlsVisible's bottom/top pair becomes bottomVisibility/hideTop. Its doc comment currently calls the second argument "inverted", and once the name says hideTop that warning is unnecessary. onWindowFocusChanged's parameter becomes hasFocus, which matches what the framework passes. The locals are vaguely named, so I rename them too: string becomes match in the regex helper, and SQL becomes query in refreshFavoriteButton.

Since speakerphoneOff and reverseLandscape are public fields used from other classes, those classes have to change together. PlayerSpeakerToggleListener's class comment, its inline comment, and its local nextSpeakerOn all move to the new name. PlayerSpeakerResetClickListener now assigns speakerphoneOff = false, and PlayerOrientationClickListener flips reverseLandscape. I also tidy names in nearby listeners in the same spirit: svc becomes intent in the audio switch listener, sb becomes timeText in the alarm listener, and source2 becomes mediasource in the running-man callback. All of these are local renames. I still need to search the project for any other reference to speakerOn or ready, since a missed one will fail to compile rather than misbehave quietly.

Edge cases are limited to keeping semantics intact. In onCreate the startup call setSpeakerphoneOn(true) still runs only when the speakerphone was already on, so it never turns it on by itself. The first toggle after launch still flips speakerphoneOff from true to false and selects MODE_IN_COMMUNICATION with the speakerphone on. The orientation toggle still starts from false, so the first press yields reverse landscape. refreshFavoriteButton still binds String.valueOf(channelName), so a null name still matches the literal "null". I am not fixing that here, because this work is naming only.

A test should pin down the behaviour that the renames must not disturb. Starting with the speakerphone off, one toggle should set MODE_IN_COMMUNICATION and turn the speakerphone on, and a second toggle should return to MODE_NORMAL with it off. After a reset, speakerphoneOff should be false. Orientation clicks should alternate 8, 0, 8. setControlsVisible(View.GONE, true) should hide both bars, and setStatusLayout with showText false should show the spinner and hide the text.